Many classes in the app, StoryLayout among them, take their synthetic constructor-marker parameter from a handful of different local ConstructorMarker types. These types live in several packages such as app.internal, app.runtime, util, internal and ConstructorHelper. The marker should be one consistent type everywhere. That way the default-argument and companion constructors line up with the Kotlin runtime convention, and callers never have to work out which marker type a given class expects.

Right now StoryLayout imports app.internal.ConstructorMarker. Two constructors take it. One is the defaulting constructor (Context, AttributeSet, int, int, marker), which passes null for attrs when bit 2 of i2 is set and 0 for i when bit 4 is set. The other is SyntheticMarker's constructor, which just calls this(). In both cases the marker is never read. It only tells the signature apart from the ordinary ones. The problem is that the same role is filled by many unrelated marker classes across the codebase. I want to switch StoryLayout to kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime already provides for this job. Adding yet another shared local class would only add one more variant.

The bitmask logic and the delegation stay exactly as they are. Only the import and the parameter types change. Every caller that builds StoryLayout or SyntheticMarker through these overloads has to pass the new type, and TouchHandler and the other classes need the same switch at the same time for their own marker constructors. Once nothing uses the old marker classes, I'll check whether they can go. A test should confirm the project compiles and that the defaulting constructor still applies null and 0 for the right bits.